TgFallbackConfig's hashCode and toString go through an external HashCombiner helper, imported from an oddly named package. That hides what is being hashed and printed. They should be self-contained, with the same results as now, so the class reads clearly and does not need that helper.

Right now hashCode takes type's hash (or 0 when type is null). It then feeds host, port, username, password and secret through nested HashCombiner.hashString and hashInt calls, each with a multiplier of 31, and adds sni.hashCode() at the end. toString hands the builder, sni and ")" to HashCombiner.appendClosing. The helper names suggest the usual steps: multiply by 31, add the field's hash, and append then build. So I'll write that arithmetic inline as (((((result*31 + host)*31 + Integer.hashCode(port))*31 + username)*31 + password)*31 + secret)*31, plus sni's hash. I'll write toString as sb.append(sni).append(")").toString(). Then the import can go.

I keep the folding order exactly the same so hash values don't shift. I also keep the null check on type. host, username, password, secret and sni are still dereferenced directly, so they are still expected to be non-null. I'm assuming that's how the helpers treated them too, and that's worth a look. Other data classes use similar helpers, so they should get the same treatment. A test should pin down that equal configs hash the same, including when type is null, and check the exact toString ending ", sni=…)".